A command can occasionally invoke its reply listener twice when a reply arrives at about the same moment the command expires. The listener can then get both a reply and an expiry failure, which double-counts outcomes. Each command should notify its listener exactly once, whichever event wins.

Right now `handleReply` and `handleExpiry` each read `delivered`, return if it is set, and otherwise call `markDelivered()` before fetching the listener. The check and the mark are two separate steps with nothing tying them together. A reply arriving on one thread and the expiry firing on another can both see `delivered` as false, both mark it, and both notify the listener. The fix is to make check-and-mark one atomic step by synchronizing on the command itself around just those two operations.

I keep the listener call outside the lock so user callbacks never run while holding the command's monitor, which avoids possible deadlocks or long holds. Other code probably reads `delivered` or calls `markDelivered` elsewhere and still needs a look; the debug log reading `delivered` unlocked is fine. A test should race reply and expiry on one command many times and assert the listener fires exactly once.